In the network-error path of the catalog pages flow, the exception handler rethrows a cancellation but then checks again for cancellation before reporting, which is dead logic and confusing to read. The KDoc also words the cancellation case vaguely. Tidy this so the behaviour is obvious: cancellations propagate, and every other exception is reported.

In `CatalogRepository.pages()` the catch block for network errors first rethrows when `e is CancellationException`. It then wraps the `integrityReporter.reportApiFailure` call in `if (e !is CancellationException)`. After the early rethrow, that condition is always true, so the guard never changes anything. It only suggests to a reader that a cancellation could reach that point. The KDoc repeats this impression by saying the type is reported "unless it is a cancellation", as if reporting were skipped rather than the exception being rethrown.

I'm keeping the early rethrow because it stops the flow from swallowing coroutine cancellation. I'm dropping the redundant guard so the report to "/api/pages" with a null status and the exception's simple class name runs directly. The emission of `CatalogResult.Error` when `cached` is empty stays as it is. I'm also rewording the doc to say plainly that a cancellation is rethrown. Runtime behaviour doesn't change. Tests should confirm two things: a cancellation during fetch propagates without a report or an emission, and an ordinary exception is reported once and emits an error only when the cache was empty.